The code that builds the sonic screwdriver and blaster items casts the item data value to a byte, even though it is apparently already a byte. The casts add noise and IDE warnings. The items should be built exactly as before, without the needless conversions.

In both the screwdriver and the blaster setup, the code builds a MaterialData from the item id and a `data` value, casting `data` to `(byte)` each time. For the blaster, `data` is also stored in `itemDataBlaster`. I believe `data` is already read as a byte earlier in the method, so the cast does nothing and is only clutter that the tooling flags. I'll check its declaration to be sure. If it were an int, dropping the cast would break compilation, because MaterialData's two-argument form takes a byte.

If `data` is a byte, the values passed to MaterialData are the same as before, and the display name, lore and enchantment handling stay as they are. I'm not changing how `data` is loaded from config, only where it is used. A useful check is that both items still come out with the configured data value. A compile is enough to confirm the types line up.